The Robolectric test classes each keep their own private copies of the same small helpers: laying out a RecyclerView row, reading a TextView's text, and finding a shown bottom sheet. These copies have drifted apart. I want one shared version in the common test base, so every test lays out and reads rows the same way.

Right now FosToRetailerScreens has package-level static row and text helpers. RetailerTest, ReportsTest, OwnStockTest, FosToAdminOrdersTest, AdminToRetailerTest and probably others each define private equivalents. They are not identical. Most row versions measure and lay out at 1080×1920 without scrolling. FosToAdminOrdersTest lays out twice around a scrollToPosition. FosToRetailerScreens scrolls first and then lays out once. The text overloads for View, Dialog and Activity, and the sheet lookup by class-name tag, are copied with only cosmetic differences.

I'll put single protected static versions in AppTestBase. All these classes already extend it, so callers keep their plain unqualified calls. For row I'll use the scroll-then-layout variant, since it reaches positions beyond the first screen. Without scrolling, findViewHolderForAdapterPosition returns null for those positions. For rows already on screen it should behave like the other variants, but rows near the end of the list deserve a check. Once the base class has the helpers, the private copies in the subclasses must go, along with imports they leave unused, such as DialogFragment. Otherwise the copies would not compile, because a static method cannot hide an inherited protected one with weaker access. Existing tests passing unchanged is the main check. A row far beyond the first screen would confirm the scroll behaviour.